The batch-list callback is inconsistent: it lives in an app-specific package, and its implementers override differently named batch methods (one uses finishWithNotice, others use collect). It should become one shared contract in a common package, with a single batch entry point and a hook for replies, so every implementer handles it the same way.

Today CallbackAdapter2 imports ArrangeListCallback from app.callback and overrides finishWithNotice(toAdd). That method reads MultiCallback.getBooleanFlag and, when the flag is false, decodes a string and may finish the activity. Other implementers, such as FavoriteCollector, implement the same interface through collect(source), and callers like the emitter's subscribe invoke collect(null). With one interface and several method names, callers and implementers can easily disagree. I am moving the interface to the callback package and renaming the batch method to onBatch everywhere. I am not keeping old-name shims, because they would leave two names in place.

The interface now also asks for reply(reply). In this adapter no message it sends waits for an answer, so an empty body is correct, and a short comment will say why. The body of the batch method must stay exactly as it is. Every import and call site also has to move, including the null call in subscribe. A test should pin that onBatch still finishes the activity under the same flag condition, and that reply has no effect.